In FrameEntity's Parcelable code, the scratch array used when writing and reading the matrix is called `tmp`, which says nothing about what it holds. It should be named for its contents so the serialization code is easier to read. Behaviour must stay the same.

FrameEntity.writeToParcel fills a nine-element float array from `transform.getValues`, writes it with `writeFloatArray`, then writes the Uri. The Parcel constructor mirrors that order. It reads the nine floats into a fresh array, applies them with `transform.setValues`, and then reads the Uri with Uri's class loader. In both places the array is named `tmp`. The name hides that it carries the matrix values, even though the comments around it describe exactly that. Renaming it to `values` in both methods makes the two sides read symmetrically and match the Matrix API wording.

This is a pure local rename. The array length of nine, the write and read order, and the class loader all stay as they are, so the parcel format does not change. Nothing outside these two method bodies refers to the local. A round-trip test would pin this down: parcel a FrameEntity with a non-identity matrix and a Uri, read it back, and check that both the matrix values and the Uri match.